Across the app's fragments, activities and list adapters, every call to findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). The main student-profile screen has a lot of these. The casts are noise: they add clutter and IDE/lint warnings and make the view-binding code harder to read. The project's view lookups should be written without the redundant casts and behave exactly as they do now.

In MainFragment, the profile fields txtuniqueid, txtname, txtcourse, txtclass and txtbranch are each looked up with view.findViewById and cast to TextView, and so are the labels lbl1 through lbl5. The student photo is cast to ImageView before its Base64 bytes are decoded. With a compile SDK whose findViewById is generic, these casts are probably redundant, because the return type is inferred from the assignment target. I want to confirm the compile SDK before I remove them. I drop the casts and leave the call arguments and resource IDs untouched, so runtime behaviour should stay the same. A mismatched view type would still fail with a ClassCastException at the same assignment.

I'm not adding a view-binding library or a helper method, because that would be a structural change rather than a cleanup. The same mechanical edit goes into the other classes that do this: NoticeFragment, LoginActivity, WebListFragment and the fee adapters CustomHostelFees, CustomOtherFeess and CustomFeesList. That way the style is consistent everywhere. Nothing needs a new test. The existing screens should build and inflate as before, and a smoke run of the profile screen showing text and the decoded image is enough to confirm the change.